The district chooser fragment refers to the sticky-header library's section adapter and its section type through opaque, fully qualified names (d_2, a_2, and a method simply called a). This makes the pinned-section list hard to read and maintain, and it ties the fragment to names that mean nothing. The fragment should use the library's sectioned list adapter and section type under readable, imported names, with clear method names. Behaviour must stay the same: only the country "0" list on type 1 gets region headers.

Right now the fragment keeps an ArrayList of dev.dworks.libs.astickyheader.d_2 objects as its sections and an a_2 instance as headerAdapter. When type is 1 and countryId is "0", it builds one section per region from regionIds and regionNames. It then wraps mAdapter in the header adapter with R.layout.list_item_header_choose and R.id.header, passes the sections in through a method named a, and sets that adapter on mListView. The logic is fine. The trouble is that nobody can tell from d_2, a_2 and a what these things are.

I will switch the fragment over to the library's named API. That means importing SimpleSectionedListAdapter, typing the list as SimpleSectionedListAdapter.Section, and calling setSections. The constructor arguments, the order of operations and the condition for building sections all stay the same. Lists other than country "0" still get an empty sections array, so they show no headers. I'm not adding a local alias or wrapper class for the old names, because that would only hide the problem again.

This only compiles if the library module actually exposes SimpleSectionedListAdapter with a nested Section type that takes the same two constructor arguments as d_2, and a setSections method taking an array. I still need to check that, and update the library sources or the other callers of d_2 and a_2 if they also need the rename. A test should confirm three things. First, the country "0" list shows one pinned header per region with the right name. Second, other lists show none. Third, selection highlighting through setSelectedNames still lines up with item positions when headers are inserted.